When the devices hub (the "Your own device" page) opens while the network is unreachable, it shows the no-connection message. Once the network is back, a pull-to-refresh loads the devices, but the message stays on screen next to them. A successful reload should clear the stale error.

In ByodHubViewModel.load, the success branch sets loading and refreshing to false and replaces devices, but never touches error. Only the failure branch writes error. So after a failed first load, the error from userFacingError stays in state for good, even after a later pull succeeds. The screen probably keeps showing "No connection" above a populated list. The fix is to set error = null in the same state update that stores the devices. I'll also extend the KDoc to say that success clears an earlier error. I could clear the error at the start of load instead. I prefer not to, because on failure the loaded devices stay in place and only error is set, and a silent refresh shouldn't flicker the message away and back.

The iMessage setup screen has a related gap. Its pull calls refreshQuote even when the options never loaded. So loadOptions needs to be reachable from the screen, and the screen's pull should call it while options is null. A Robolectric test should open each page offline, bring the network back, swipe down on the message, and then check that the content appears and the no-connection text is gone. That test needs an offline() helper in AppRig.